The data-binding classes for the story screens, including the zoom-image binding, call base-class methods by unclear single-letter names (l, p, c, m, e, h). They also import the click-listener callback and link styling helpers from packages that do not match across sibling bindings, so the same listener is pulled from several places. This makes the bindings hard to read and likely to break against the real androidx.databinding API. The bindings should use the standard ViewDataBinding method names and one shared click-listener type, with every binding behaving exactly as it does today.

Right now ZoomImageBindingImpl builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds) and schedules work with p(). Its setters flag dirty bits and call c(id) followed by p(). It overrides m(...) to report no field changes, e() to apply the bound values, and h() to report pending bindings. Nobody reading the class can tell what those names mean without opening the base class. They are not the names androidx.databinding's ViewDataBinding exposes, so these overrides may not line up with what the library actually calls.

The cause is that the bindings were written against names that do not match the library. The fix is to use the library's real method names. l becomes mapBindings, which takes an extra argument before the views-with-ids array, so I pass null there to keep the same mapping. p becomes requestRebind, c becomes notifyPropertyChanged, m becomes onFieldChange, e becomes executeBindings, and h becomes hasPendingBindings. The work inside each method stays the same. The dirty-flag values stay the same too: 0x10 as the initial bit, 0x4, 0x2 and 0x8 from the setters, and the masks 0x12 and 0x14 in executeBindings. The property ids 5, 72 and 89 also do not change. The goal is only that the names resolve correctly, not that behaviour changes.

There is another way I could do this: keep the short names and add forwarding methods in a shared base. I reject it. It would leave two names for every operation and would still not override the methods the library actually calls.

The imports are the other half of the problem. This class pulls BindingClickListener from listener, while some sibling bindings pull it from callback. I am standardising every binding on app.clicks.BindingClickListener, so StorySnapBindingImpl, VideoPlayerBindingImpl, StoryItemBindingImpl and StoryPlayerBindingImpl all get the same import and the same set of method renames. StoryPlayerBindingImpl passes null for the ids array as well, so its call becomes mapBindings with two nulls. Its import of androidx.lifecycle.y_2 also needs a look, because the obvious replacement duplicates the existing LiveData import. The link styling calls setImageTintColor, setTextColorHex and setTextIfNotNull move from LinkBindingAdapters to story.snap.ViewStyleUtils. I still need to confirm that those methods exist there with the same signatures. I also need to confirm that the files I am not touching in this pass no longer refer to the old packages.

For edge cases, the null-handling order inside the 0x12 block must stay as it is. Colour and visibility are applied even when the link values are null, and only the title text skips a null. The presenter bit 0x8 still matches no mask in executeBindings, since the presenter is read only at click time. The comments that still mention e() can be updated in a follow-up.

A test should inflate the zoom-image layout and check that the initial bind attaches the click listener exactly once. It should set an item and confirm that the tint, text colour, visibility and title are applied. It should set a link with a null title and check that the title text is left unchanged while colour is still set. Finally, it should check that hasPendingBindings returns false after executePendingBindings runs.